In the interstitial ad activity, the close icon drawable fetched from the image cache sits in a local variable named `canvas`. The name suggests a drawing surface, not an icon, and that misleads anyone reading or changing the close-button setup. It should have a name that says what it holds.

The activity calls imageCache.getIcon for "ui-browser-headerless-close-icon" and stores the BitmapDrawable in a local called `canvas`. It checks that local for null. If it is non-null, it sets 25 dp margins on the container params and hands the drawable to the close ImageView through setImageDrawable. The name has nothing to do with a Canvas. It is a plain rename, so I'll call it `closeIcon`, which matches the resource key and the button it fills. I considered `closeDrawable`, but `closeIcon` reads better next to getIcon.

Behaviour has to stay exactly the same. The null branch still leaves the close button hidden with the default layout params. The margins and the deferred click listener are untouched. The local has only three uses, the assignment, the null check and setImageDrawable, and I'll rename all three together so it still compiles. No new test is needed. Any existing coverage of whether the close button shows when the icon is present or missing should still pass without changes.